The SDK state type lives on its own as a top-level class in a separate sdk package, while everything that reads it reaches it through PerfectLib. Move it into PerfectLib so the state and the field that holds it sit together, and update every reader so the project still compiles.

Right now case 13 of ObjectTaskCallable's switch reads PerfectLib.sdkState into a local of type sdk.SdkState and then looks up cleanUp reflectively. The local is only a declared value; the work after it is the reflective call. SkuHandlerReleaseAction and AuthorizationErrorHandler read the same field in the same way, only to touch PerfectLib before doing their real work. Since the type is defined apart from PerfectLib but belongs to it, I'm making it a nested PerfectLib.State and renaming the static field to state. The alternative of leaving a top-level class and only renaming the field would keep the separate sdk import everywhere for no gain.

In this file the sdk.SdkState import goes away and the local becomes PerfectLib.State read from PerfectLib.state. The other readers need the same edit, and I still need to find any remaining references to sdk.SdkState or PerfectLib.sdkState before deleting the old class. The reflective lookup of cleanUp is not checked by the compiler, so a compile pass won't confirm it. A test should run case 13 and check that it still completes its future, and that the MAX_CACHE_SIZE_IN_MB fallback to Integer.MAX_VALUE still holds.